Every UI test class that runs against the local MariaDB test database copies the same block in its @BeforeClass to open the application's find module. It sets the module as the default provider and initialises the distributed key providers. This duplication is error-prone and noisy. Each test should instead get a fully wired module on its database with a single call.

Today each test's setup, in HelpPanelTest, CumulReportTest, GroupFrameTest, BarreMarquageFrameTest, NavigationPanelTest, PdfReportModelGeneratorFrameTest and GenericFormTest, repeats one sequence on a freshly created database. It calls LocalFindModule.setDd, gets the module through FindModuleProvider.getDataModule with "com.talvalix.test.MainDataModule", installs an anonymous FindModuleProvider returning that module as the default, then calls DistributedKeyProvider.init and setFm. Any change to how the desktop start builds the module would have to be made in every copy. MdalTestDatabase already creates and describes the database, so it is the natural home for a static method that takes the DataDescriptor, does this wiring and returns the LocalFindModule. The local variable captured by the anonymous provider must be final there.

Each test then assigns lfm from that one call and drops its FindModule, FindModuleProvider and DistributedKeyProvider imports where nothing else uses them. GenericFormTest keeps its own setDd and verify("admin", ...) before the call. The call repeats setDd with the same descriptor, which should do no harm but is worth a look. The existing tests should still pass unchanged and act as the check.